The view binding class for the practice-target include layout does not compile. It imports and reads view ids through a dollar-sign form of the app's resource class, `R$id`. Java source does not use that form for nested classes, so the import and every id lookup fail to resolve. Several other binding classes in the app have the same problem. I want this binding to build against the generated resource class as normal source does. Its behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is reported by its resource name.

Right now the binding imports `com.selvobex.cn.R$id` and, inside the labelled `missingId` block, assigns each lookup id from it. Examples are `R$id.circle_progress`, `R$id.cl_content` and the rest, through `R$id.tv_target_time`. Each id goes into the local `int id` before `ViewBindings.findChildViewById` runs. If a lookup returns null, the code breaks out of the block, so the id left in the variable is the first missing one, and that is the one reported. The logic is sound. The problem is the name it reads the ids from.

Java source refers to nested classes with dots, so the generated resource class exposes these ids as `R.id`. The `R$id` spelling would only resolve if a top-level class really had that name, and the generated resources almost certainly do not provide one. The import fails, and every `R$id.` reference after it fails with it. The other binding classes that change alongside this one fail the same way, and some of them also use `R$layout` for their inflate calls.

My fix is to import `com.selvobex.cn.R` and write `R.id.circle_progress`, and so on for every lookup. The code suggests an obvious shortcut: import the nested `id` class directly and write the bare field names. That collides with the local variable `int id` that this method already declares and assigns, so expressions like `id.cl_text` would be ambiguous or just wrong. Fully qualifying every reference would also work, but it adds noise for no gain. Importing `R` and writing `R.id.` reads like standard Android code and leaves the variable name alone.

Nothing else in the method should move. The order of lookups stays as it is, because that order decides which id gets reported when several views are missing. The declared types must also stay as they are, including `AttributeTextView` for `tv_target_emoji_text` and `tv_target_text_title`, `DualProgressCircleView` for the progress circle, and the two `AttributeConstraintLayout` containers. The comment near the emoji text view notes that a type mismatch shows up as a ClassCastException rather than the missing-view error. Changing only the resource reference keeps that behaviour.

I also need to check the rest of this file for any other dollar-sign resource reference, such as a layout id used in an inflate method. After the change, `R` should be the only resource import. The other binding classes need the same treatment, covering both their `R$id` and `R$layout` uses. A project-wide search for `R$` should probably cover the remaining files, but every hit still needs a look before I edit it.

A test should first check that the class compiles. After that it should inflate the practice-target layout, call `bind` on it, and assert that every field, `circleProgress` through `targetTime`, is non-null and has the expected widget type. A second case should remove one child from the inflated hierarchy, for example the view with id `tv_calorie_target`, before binding. It should then assert that the thrown error names that resource, which shows the first-missing-id reporting survived the change.